The passenger search list adapter is called PassengerAdapter3, and its row holder PassengerViewHolder3. The names give no hint of what the class is for, which makes the passenger list code hard to follow. Rename both to describe their role in search, and keep behaviour exactly the same.

Today PassengerAdapter3 is the Filterable BaseAdapter behind the search-mode list. Its filter looks through allPassengers and sets passengers to the matching rows. It is rebuilt on each text change in PassengerListActivity and NewPassengerListActivity. AddFrequentTravellerCallback, PassengerListHandler and UserCenterPassengerListHandler also rebuild it when they refresh from the store. The "3" suffix says nothing about its role, and the same goes for PassengerViewHolder3. So I am renaming the adapter to PassengerSearchAdapter and the holder to PassengerSearchViewHolder. Nothing about construction or filtering changes.

This is a pure rename, so every reference has to move at once or the build breaks. That means the imports, the searchAdapter field types in both activities, every constructor call, the adapter field and constructor in PassengerFilter, and the holder's uses in getView. The holder class also needs renaming, and I still need to check whether anything else refers to either old name. No behaviour changes, so no new test is needed. A clean compile and a quick manual check that search still filters and shows the count are enough.